The banner code, like several adapters, calls Picasso through unclear single-letter names (s.p(...).k(...), w, g, c, f, e_2, a). Nobody can tell what these calls do, and they break against the library's real API. Use Picasso's public, readable API, keeping image loading unchanged.

In SectionBanners the image request is built by calling `com.squareup.picasso.s.p(activity).k(imgUrl)`. Then `g` and `c` both receive `R.drawable.placeholder`, and `f(imageView, new e_2() {...})` is called with an anonymous callback whose success method is `a()` and whose failure method is `onError()`. The comment above that call says the title shows only when the image fails. That depends on the callback overriding the real `onError`/`onSuccess` methods, and `a()` is not a method name the library's callback type can be relied on to have. I'll move to `Picasso.with(activity).load(imgUrl)` returning a `RequestCreator`, then call `placeholder`, `error`, and `into(imageView, new Callback() {...})` with an `onSuccess()` override. The calls happen in the same order, so the placeholder and error drawables stay the same.

The same pattern exists in SectionPagerAdapter (`h` and `a` there map to `resize` and `centerCrop`), SectionFeatures, PartiesAdapter, SectionAdapter, DailyMenuAdapter and SectionInfoActivity. Those files, apart from SectionFeatures, also need their imports swapped. SectionInfoActivity also has other renames, `HttpRequests.executeGet` and `LocaleUtils.getSectionTypeName`, whose targets still need checking. A test should check that a failed load shows the banner title and that a successful load leaves it hidden.